The activities still wrap every findViewById lookup in explicit casts such as (ImageView) or (TextView). That is noisy boilerplate the generic lookup no longer needs. The exit dialog's view lookups should read cleanly without casts, in line with the other screens being tidied the same way.

In ExitActivity's setup, after sizing the window and reporting the page event, I bind closeButton, detailsText, exitButton, continueButton and container. Each of these goes through findViewById wrapped in a cast to ImageView, TextView or FrameLayout. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add noise and nothing else. I'm dropping them and leaving the field types and the click wiring that follows untouched. I'm doing the same in LoginActivity and MainActivity so the pattern stays consistent across screens.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now it is raised at the assignment instead of at an explicit cast. The minimum API level and the AppCompat version probably both already support the generic signature, but that is worth confirming. There is nothing new to test beyond checking that the exit dialog still inflates and that its buttons still respond.